The constraint helpers around the negative button only pin an element above it. A layout that needs an element directly under the negative button, sharing its horizontal span and running down to the bottom of the parent, has no reusable way to express that today.

The existing class in this file pins an element to the parent's start, end and top, with its bottom at negativeBtn.top, then calls a_2.p(Dimension.Companion, this) for the shared dimension setup. It writes the links in infix form (start linkTo parent.start). I want a counterpart for the space below the button. Its start and end link to negativeBtn.start and negativeBtn.end, its top to negativeBtn.bottom, and its bottom to parent.bottom. I'm adding it as a separate class that takes only the button reference, instead of parameterising the existing one, because the two attach to different edges.

While I'm here I switch the existing links to the method-call form (start.linkTo(...)). That matches the new class and the edits being made to the sibling constraint classes. The new class leaves out the a_2.p call. The positive-button "below" helper leaves it out too, so width and height stay at their defaults. Whether that is right for every caller still needs a look. A test should check that the element lines up with the button horizontally and fills the space between the button's bottom and the parent's bottom.